In the comprehensive writing answer screen, the question audio only plays when the listening page is at index 1, which assumes a reading page always comes first. When the listening page is first, no audio plays. Leaving the screen also doesn't stop playback or release the player, and the timer isn't cleaned up. Audio should play on the listening page wherever it sits, and everything should be torn down on exit.

Right now `onPageSelected` starts `listeningFragment.startPlayContent(playHelper, jumpData.questionListenPath)` only when `position == 1`. That hardcodes a layout with the reading page first. I'll compare by identity instead, `fragmentList[position] === listeningFragment`, so it works for any order. There's a second catch: `onPageSelected` doesn't fire for the initial page. So when the listening fragment is at index 0, I also have to start playback once after the listener is set up. I'll post that call to the ViewPager so it runs after layout, by which point the fragment is probably attached. It still needs a look whether `startPlayContent` is safe before the fragment's view exists. If `listeningFragment` is null, `firstOrNull() === listeningFragment` is true on an empty list, but the safe call means nothing plays.

On the back path that isn't the last page, the activity just calls `finish()`. Audio could keep playing, so I'll pause if `playHelper.isPlaying` and then `destory()` it. I'll also add `onDestroy` to dispose `timDisposable`, so the timer doesn't outlive the activity. A test should check audio starts when the listening page is at index 0 and when it is at index 1. It should also check that pressing back mid-playback stops the sound.